Code that reads profile settings still wraps every lookup from the settings manager in a manual cast to the interface it just asked for, for example `IKevaProfileSettings` or `IKevaProfileLocalSettings`. The same pattern appears in the follow-guide check, which also force-casts the last-shown-time map under an unchecked-cast suppression. These casts add noise and hide mistakes behind suppressed warnings. The lookups should read as plain, typed accesses with no casts or suppressions. The feed, shimmer, view-pager style and follow-guide behaviour must stay exactly as it is today.

In this feed component, every `SettingsManager` read has the same shape: `SettingsManager.getSettings(IKevaProfileSettings::class)` or `getLocalSettings(IKevaProfileLocalSettings::class)`, wrapped in an `as` cast back to that same interface. This happens in the `viewpagerStyle` and `localSettings` initialisers, the skeleton checks in `onFeedVisible` and `onShow`, and the `followGuideLastModifyTime` read inside the follow-guide logic. Because the class literal already names the interface, the accessor very likely returns an instance typed by that class parameter. If so, the casts are redundant and the compiler probably flags them. I still need to confirm the accessor signatures before I rely on that.

The fix is to drop each cast and call the property directly on the returned value. I prefer this to keeping the casts or adding typed local helpers, because the other call sites moving together use the same pattern. That covers `obtainSettings`, `obtainLocalSettings` and `SettingsManager.obtain` across the topic entrance card, the album card view, the Gecko setting, the impression item, the stub feed page and the home action handler. A single consistent style is easier to maintain than a wrapper layer. The `localSettings` field loses its explicit cast, so its inferred type should come from the accessor and probably stays the same interface. I need to check that nothing else in the file depends on a different declared type.

The follow-guide block also casts `lastShowTime` to `Map<Long?, Long>` under `@Suppress("UNCHECKED_CAST")` before indexing it with `profile.userId`. Removing both the cast and the suppression only compiles if `lastShowTime` is already declared with a key type that accepts `profile.userId` and a value type that works with the `?: 0L` fallback. I need to check that declaration and the nullability of `userId`. If the declared type turns out looser, I should fix the declaration rather than keep the unchecked cast.

Runtime behaviour should not change. The comparison `profileViewpagerStyle == 1` stays as it is. Shimmer is shown in `onShow` and hidden in `onFeedVisible` when `model.isLoaded` and the skeleton flag are both set. The follow guide still requires a different day from the stored time and the elapsed-time threshold. A test should check three things. Shimmer toggling follows `profileSkeletonEnable`. `viewpagerStyle` is true only for the value 1. The follow guide is skipped when the stored time for that user falls on the same day and allowed when the entry is missing, which falls back to 0.